The report-screen tests have the same helpers copied into each test class. LessonReportActivityTest and DailyReportActivityTest each carry their own private copy of reading a text view out of a list row and of building the overview's row titles (pie header, one pie per index, group-bar footer). The school picker test has its own private finger-drag routine. If the row layouts or title ids change, every copy has to be kept in step by hand, and the copies can drift apart. The wanted outcome is one shared definition of each helper, used by every test that needs it, with the tests checking exactly what they check today.

Right now LessonReportActivityTest has a private static text(View row, int id) that finds a TextView in a row and returns its text, or null when the row lacks that view. The null case covers a list that is partway through being replaced. It also has a private rowTitles() that walks rows(list()) and, for each row, takes item_head_title if present, else item_foot_title, else item_report_title. DailyReportActivityTest defines both methods again, word for word, apart from the javadoc. SchoolPickAcitvityTest has a private drag that dispatches a down, a move and an up MotionEvent.

The trouble is the duplication and nothing else. Behaviour is correct, but the title-picking rule encodes which item ids the report adapters use. If one copy gets updated and the other doesn't, the two screens' tests will disagree about what a row's title is.

ReportViews already exists as the shared test support for these screens, and it already holds rows(RecyclerView), popupItems, pickFromPopup, bars and slices. That makes it the natural home for the row helpers. I'll add a static rowText(View, int) there, named so it doesn't read like the activity-level text(int) each test keeps for views on the activity. I'll also add a static rowTitles(RecyclerView). rowTitles has to take the list as a parameter, because list() is an instance method that depends on the test's activity. Callers then write rowTitles(list()). The drag routine isn't report-specific, so it goes into UiTaps next to the navigation-arrow tap, not into ReportViews. I'll also correct ReportViews' class javadoc, since it mentions a current term that it no longer describes, to list what the class actually offers.

In this test class the work is mechanical. I add static imports for rowText and rowTitles and delete the two private helpers. The ranking() builder, showsOverview, the course-switch wait, the cached-state assertion and the detail-row assertions all switch over to the shared calls. The private text(int id) that reads activity views stays, because it is a different helper. ArrayList is still needed, since ranking() builds one. In DailyReportActivityTest the ArrayList import becomes unused, and in both that test and the school picker test the SystemClock and MotionEvent imports go as well. Those imports belonged to the drag code, and the daily test probably now calls UiTaps.drag too; it is worth a look while editing.

Edge cases carry over unchanged as long as the logic is copied exactly. rowText must still return null rather than throw when the view is missing, because StandIn.await polls while the adapter swaps lists, and a throw there would break the waits. rowTitles keeps the same order of precedence: header title, then footer title, then report title.

No new test is needed. The existing assertions are the specification. The overview still has to match 总览/发言/纪律/小组报表, the course switch still drops to 总览/纪律/小组报表, the detail rows still read 主动\t2.0 and 积极, and the per-student count still reads 张三\t\t主动\t\t3次. The daily report still has to show 班级报表/纪律/卫生/小组报表. If every one of these passes without being edited, the move kept the behaviour.